On the manager's attendance-approval detail screen, the employee ID field shows the logged-in manager's own ID from preferences instead of the ID of the employee who raised the request. Paging the calendar between months also keeps adding to the same event list, so days get marked again and again. In addition, an applied-for value that is a single range such as "5-7 March" is not expanded into its days. The screen should show the requester's ID, mark each day once per load, and handle a lone range.

In the view setup, employee_id_value is filled from mPreferences.getEmployeeId(), which is the signed-in user's ID. On an approval screen that is the manager, not the requester. The loaded DailyAttendanceEntity has empCode, so the natural place to set the ID is the attendance-load callback, where `entity` is assigned. That way the ID comes from the requester's data and not from preferences. The calendar problem comes from `events` being a field that is only ever appended to. Each month load adds the applied-for and attendance days on top of the previous ones and hands the whole list to calenderView.addEvents, so earlier days pile up.

I'll call events.clear() at the start of the load and calenderView.removeAllEvents() before addEvents. The list starts empty and the view drops whatever it drew before. I want to clear both, because emptying only the list would still leave the view with the events it was given on earlier loads.

In setRegularizationData, the range-splitting branch only runs when dateArr.length > 1. A lone "5-7" therefore falls through to createEvent as if it were a plain day number. Widening the condition to also accept a single entry that contains "-" routes it through the existing range expansion. I don't need a second parser. Plain single days still go straight to createEvent.

A test should cover several things. The employee ID should read the requester's code, E1001 for Arjun. After moving to another month, a day should carry one applied-for marker and not several. A request given as a lone range should get all of its days marked.